The video playback screen still runs on the older action bar base, while the other camera screens (schedule list and setting, photo list, camera settings) move to the simple wizard-style action bar. Playback should match them in header look and back-button behaviour, and keep receiving gateway messages.

Today VideoPlaybackActivity extends BaseActionBarActivity and implements View.OnClickListener. Its sibling camera screens are moving to WizardActionBarActivity. That class now sits on BaseFragmentActivity and, when the activity is an OnClickListener, wires the left_iv back image to the activity's onClick. Changing the superclass and its import is enough to put playback on the same header and hosting base. I prefer this to patching BaseActionBarActivity, because the other camera screens already share the wizard base.

I still need to check that VideoPlaybackActivity's onClick handles the left_iv id, probably by finishing. I also need to check that any title or button helpers it calls exist in WizardActionBarActivity. Its ResponseBean import suggests it overrides getMessage, which likely has to keep the same signature on the new base. A test should confirm the back image closes the screen, the title shows, and gateway messages still reach the screen.